When a Mastodon toot URL is opened in the app and the toot cannot be found, the error dialog flashes and vanishes: the intent-accepting screen closes at once, before the user can read why nothing opened. The screen should stay open with the error showing until the user dismisses it, the same way the user-page case already behaves, and it should not start any other screen.

In IntentAccepterForToot, onCreate calls setup() and finishes right away when it returns true. For a two-segment path, which is the toot web page, setup() starts findMastodonToot(data) and then returns true at once. So the activity finishes before the asynchronous search completes, and any error dialog that the search raises has no live screen under it. The comment in onCreate already says that false means "stay open for the error dialog or the pending user search." The toot branch simply doesn't follow that rule. The fix is to return false there, so the pending status search, like the pending user search, is what finishes the activity later. I'll also update the comment to mention status searches.

I need to check that findMastodonToot ends the activity on both paths, meaning it finishes after it opens the toot on success and after the dialog closes on failure. If it doesn't, the success path would leave an empty screen behind. The test should create an account, log in, open a toot URL with a nonexistent id, and wait until ShadowDialog.getLatestDialog() is showing. Then it should assert that the activity is not finishing and that no next activity was started.